Observers of the companion app's action history do not reliably get updates. When a store dispatches an action, the recorded history grows, but anyone watching the action list through the selector may never be told about the new entry. Every recorded action should reach those observers so the companion app's history view stays current.

For UpdateActionList, the reducer appends the new action to state.actionList in place and trims it in place while its size is 30 or more. Only then does it wrap the result in a new ArrayList for the copied state. selectorActionList runs the mapped list through distinctUntilChanged, which keeps the last list it emitted. That kept list is the same object the reducer just changed. ArrayList equality compares contents, so the old and new lists look equal and the update is dropped. A fresh reference alone is not enough; the previous list must stay untouched.

So I copy the list first and then add and trim only the copy. The copy goes into state.copy, which replaces the rewrap at the end. The trimming of matching mActionID entries from globalStoreActions stays as it is. I also update the selector's comment to state what it now relies on. A test should enable the companion app and observe selectorActionList. It should then dispatch from a separate store with its own id and wait until the observed list holds exactly one entry for that store. This assumes that dispatching from any store probably records an entry while the app is enabled.